The code rows in the token list seem to refresh more and more often the longer the list is used. Each time a row is rebound, for example after scrolling or a list update, it picks up another recurring refresh that never goes away. That wastes work and can let rows update erratically. Each row should keep exactly one running refresh, however often it is rebound.

Today `ticker()` builds a fresh `tokenTicker(this, viewGroup)` on every call and starts it. Each ticker posts itself again every 100 ms and has no stopping point. `ticker()` is probably reached from the bind path, so a recycled holder gains one more self-reposting handler per rebind. The old ones keep running against the same holder. I could track tickers in a shared registry or cancel them from the adapter when a view is recycled. The simpler fix lives in the holder itself: make `mticker` a final field created once in the constructor, and have `ticker()` just call `mticker.go()`. I need to check that `viewGroup` is already assigned by the time the constructor builds the ticker.

One holder-owned ticker is not enough if `go()` simply posts again. A second `go()` would then still queue a second tick chain. So `go()` has to drop any pending tick before posting, and I need to check that `tokenTicker` actually does this. A test should rebind rows several times and then inspect the main looper's queue. For each holder it should find at most one pending tick whose target is a `tokenTicker`. A short TOTP period, such as 1 second, keeps the rows actively ticking while the test runs.